The live-show room still drives its streamer through the old push method names: setting the push URL, starting and stopping the push, and checking conference state. The stream controller API now uses streaming-oriented names. The room must be moved over so it builds and keeps pushing, reconnecting and stopping correctly.

Today LiveShowDc calls setPushUrl and startPush when it reconnects with a non-empty URL, calls startPush once the stream is set up, calls stopPush when the stream is torn down after stopConference(true), and calls isConferencing to answer its own isConferencing check. The controller base class is gaining an abstract startStreaming to sit beside its existing stopStreaming and isStreaming. The streamer's vocabulary has moved to "streaming", so these call sites need to follow it. That probably means setCdnUrl for the URL and isConferenceMode for the conference query, but I should confirm that those exist on the concrete controller.

I am mapping each call one to one and keeping the guards as they are: the null check, the streamStopped flag, the TextUtils.isEmpty check on the push URL, and the order of stopConference before stopping the stream. Behaviour should not change. Any other callers of the old names elsewhere still need a look. A test should check that reconnecting with an empty URL does nothing, that a valid URL sets the CDN URL and then starts streaming, and that stopping ends the conference before it stops streaming.